The generated FFI converter classes for our enums, such as the one for WebsitePublicationPhase, mark their parameters, return values and the shared INSTANCE with a nullness annotation whose name, NonNull3, is unclear. It says nothing about where it comes from. Tooling and readers that know the platform's standard non-null annotation do not see these contracts. I want these converters to use the standard Android non-null annotation consistently across every enum converter. Their runtime behaviour and wire format must stay exactly as they are.

Right now the converter imports NonNull3 from the unnamed package and places it on the INSTANCE field. It also marks the parameters of sizeOfEnum and writeEnum, and both parameters and return values of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and read. The behaviour does not depend on the annotation at all. The methods null-check their arguments explicitly with getClass(). writeEnum stores the ordinal plus one as a 4-byte int, and read subtracts one to get back a zero-based index. sizeOfEnum returns 4. The annotation only documents the contract, and what it documents is hard to trust because it is a name nobody recognises.

The fix is to replace that annotation with android.annotation.NonNull everywhere it appears. I am not adding a new local annotation or keeping NonNull3 and aliasing it. A one-for-one swap keeps the same positions and the same meaning, and it makes the contract visible to lint and to anyone reading the class. I also considered dropping the annotations entirely, since the getClass() checks already enforce non-null at runtime. That would throw away the information callers and static analysis use, so I am keeping them and only changing the type. The ExceptionUtils2 import and the body of every method stay untouched.

This is not a one-file job. The converters for WebsiteFormPhase, ChatArtifactOpenMode and SubscriptionRefreshReason follow the same pattern, and so probably do more enum converters in the package. They all need the same swap so the code stays uniform. Afterwards I need to search the project for any remaining references to NonNull3. If nothing else uses it, deleting it is a separate decision that still needs a look.

The one real risk is the build. I need to check that android.annotation.NonNull resolves on the compile classpath for this module, because that annotation is not exposed everywhere. If it fails to resolve, the whole package stops compiling. That is a loud failure, not a subtle one. Another thing to confirm is that nothing reads NonNull3 reflectively, such as a processor or a keep rule. If something does, switching the type would quietly change what it sees.

Because the behaviour is meant to be identical, the tests should confirm that nothing moved. For each affected enum, writing every constant with writeEnum and reading it back with read should give the same constant. The int on the wire should equal the ordinal plus one, and sizeOfEnum should still report 4. Passing null to writeEnum or read should still throw, because the getClass() checks remain. A compile of the whole package is effectively the main check that the new annotation is available.